The slider dialog's captured-argument lambda, SliderLambda, still uses the project's own Modifier2, Function2, Unit and Composer types. It should use the real Jetpack Compose and Kotlin types, as the other dialog lambdas in this package are moving to. That lets it interoperate with actual Compose APIs and stay consistent with its siblings.

SliderLambda implements a Function2 from the project's function package. It stores a Modifier2 in f$0 and takes a Modifier2 as the first constructor argument, next to a boolean, a Function0, three floats, a List, a ComposableLambda and two ints. Its imports pull Unit and Composer from the results and runtime packages. The other dialog lambdas, such as SwitchRowLambda, IconFieldLambda and CheckboxListLambda, are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Leaving this class behind would make callers mix the two Modifier types.

The change is narrow. I swap the four imports and retype f$0 and the constructor's first parameter to Modifier. The parameter name modifier2 stays, and the other fields are untouched. The ComposableLambda import from the composable package also stays, because the sibling dialog lambdas keep that one too. Every call site that builds a SliderLambda has to pass a Compose Modifier, so those callers probably need a look. A compile check, plus a test that the lambda still passes its captured modifier through when invoked, should pin this down.